The test fixtures store song durations as "m:ss" strings such as "3:15", while the app apparently expects a plain count of seconds. The tests should insert and share songs with durations in seconds, so they exercise the data the real code handles.

The database test inserts two songs into a local playlist through insertSong, with durations "3:15" and "2:58", then reads them back with readSongs. Other tests build SongItem objects the same way, with values like "5:10" and "3:41". The real code probably stores and parses durations as whole seconds. If so, these fixtures feed in a format that production data never has. Any code that parses or formats the duration would either fail on them or pass only by accident.

The simplest fix is to convert each fixture value to its exact second count: 195, 178, 310 and 221. I am not changing the parsing to accept both forms, because that would widen production behaviour only to suit the tests. The same conversion is needed in SongFragmentTest and SharingTest so all fixtures agree. The existing assertions, such as the song count of 2, stay valid. Checks that compare the duration text itself probably need another look.